The Javadoc comments in CallLogFragmentTest begin with labels such as "H1:" and "H3:". They read like references to some outside list that the code does not explain, so a reader gets nothing from them and they confuse anyone who does not know what they mean. Drop these prefixes so each comment simply describes, in plain words, the behaviour its test checks. The same cleanup is wanted in the other test files that use such labels.

The class comment and the comments on directoryRowDetailsOpenTheContact, on the voicemail callback test and on refusedVoicemailCallbackClosesTheScreen each start with "H1:" or "H3:". Nothing in the file defines these labels. They probably pointed to a list of scenarios kept somewhere else, but to a reader they now mean nothing. The rest of each sentence already states what the test checks: the menu opens the history, a directory row's long-press offers Details, the voicemail button opens the callback screen, and a refused callback closes the screen with a notice. So the fix is to remove the prefix and capitalise the first word that follows.

I could instead explain the labels in a class-level note or link each one to its source. That would keep an outside reference alive that the code cannot check, so dropping them is simpler. Only comment text changes, so no assertion or test behaviour is touched and no new test is needed. The code just has to compile and the suite still has to run as before. The same kind of prefix probably appears in sibling test classes, so I need to search the test sources for "H" followed by a digit and a colon and clean those up the same way.